In the text view of a downloaded issue, picking another language in the language picker does nothing visible. The articles stay in the issue's own language, even though the server can translate them. Readers who pick a language expect the issue's articles to appear translated in that language. The translated articles should also stay on the same pages of the same issue, so the flow still knows where each article sits. The text-flow tests should cover this: a picked language shows the issue's articles as the server translated them.

Today IssueFeedDataSource.loadPage always builds its rows from the issue's local layout. It loads IssueLayout, caches it on the item, marks itself loaded and returns the rows. The data source has a language, but loadPage never looks at it. So when the picker's callback asks for a language other than the issue's own, the flow reloads the same untranslated text. The server path already exists. ArticleCollectionProvider can fetch an issue's articles by id with a language. The local layout path has no translated text to offer.

My plan is to branch at the top of loadPage. When a language is set, not empty and not equal to item.language (ignoring case), I go to a translated load. That load still resolves the layout the same way, then hands it to an ArticleCollectionProvider with the language set. The provider's rows can include more than articles, and the text view draws its own page entries, so I keep only the ArticleItem rows. An article the server sends lacks its place in the issue. The provider therefore needs a way to copy page and issue from the issue's own article with the same id, when one exists. Without that, the flow could not tie a translation to a page. A language equal to the original, or none, keeps the local path unchanged. Other edits nearby, a SectionHeaderItem class and an items field on the search data, probably belong to the provider's mapper plumbing. I still need to check how ArticleListMapper uses them.

The test in TextFlowTest picks a store article whose German title differs from its original. It installs that article's issue, opens the reader and switches to the text view. It waits until the flow has loaded articles and the adapter is no longer enabled. Then it calls TranslationCallback.onLanguageSelected with German, falling back to English if the flow reports no original language. It should pin down that the first article's title becomes the server's translation and that the article still reports page 1.